The app-start harness leaves the app's activities running after a run ends, so their frames never get torn down as they would when the player leaves the app. It also mishandles the system's permission-request intent by treating it like any other system app intent. Runs should end with every activity closed. Permission requests should be left to the existing permission-answering step.

At the end of the run, the harness prints the posted notifications and returns. Every activity it started through its controllers is left where it was, and those not yet destroyed stay that way. Nothing in the app sees the lifecycle that a real departure would bring, and any teardown logic in onPause, onStop or onDestroy never runs. I mean to walk each controller through pause, stop and destroy on the main thread, as the last step. I will skip any controller whose activity isDestroyed() already, because destroying it twice would fail. A test should check that after a run, every started activity reports destroyed.

Separately, answered() sends every intent to SystemApps.answer with the top activity as the one asking. The REQUEST_PERMISSIONS action is the system's permission dialog, and answerPermissions() is what answers it. So answered() should claim that action up front and return true before it looks up the top activity. A test should confirm that a permission request produces no SystemApps result.